The anonymous V2TIM callbacks in ImagePreviewFragment name their parameters `i` and `s`, so a reader cannot tell which argument is the SDK error code and which is the description. Give them meaningful names that match the SDK's meaning. This is a readability fix only, and behaviour must not change.

In ImagePreviewFragment there are two onError overrides. One is inside the V2TIMDownloadCallback passed to image.downloadImage, and it uses `(int i, String error)`. The other uses `(int i, String s)`. Both forward only the message into `new CodedException(1, ...)`. The existing comment already says the numeric SDK code is dropped. The names `i` and `s` hide that: you cannot see at a glance which argument is being discarded. I'll rename them to `code` and `desc`, which is how TalriVexManager's joinGroup callback is being named. In the download callback I keep `error` as the message name and only change `i` to `code`.

I am deliberately not switching to pass `code` into CodedException. That would change what callers receive, and it belongs in a separate decision. The rename touches only parameter names, so overrides and signatures stay the same. No test should see a difference. It is enough to check that both paths still emit a CodedException with code 1 and the SDK message.